On the expense (报销) form, if an approver is added, dragged to a different spot in the approver list, and then deleted, they cannot be picked again: the duplicate check still treats them as present. Removing an approver should always let that person be re-selected, however the list was reordered.

In AddBaoxiaoFragment2, deletePersonListener calls listId.removeAt(position), assuming listId follows the same order as the adapter's items. Dragging an approver reorders the adapter list, probably without reordering listId. The position then points at someone else's id, so the wrong person leaves listId and the deleted approver's id stays behind. The duplicate check in onActivityResult then rejects them. One fix would be to keep listId in step during drag moves, but that needs changes in the touch-helper path. A simpler fix is to read the id of the item at that position from adapterImgItemTouch.getmItems(). This works because the item is still in the adapter when the listener runs. Then I remove that id by value, and the order of listId no longer matters.

For the test in FinanceJobsTest: after the usual approver is added, I add 李娜 from 销售部, drag her from index 1 to index 0, and delete the first child through iv_dele. Then I pick 李娜 again and assert that the adapter holds 2 items. The drag helper needs a look so it really triggers the adapter's move.